Parameter names in the ClientEVN constructor and in setPass carry a numeric suffix (mahd1, sotien1, thanghd1, pass1). This makes the code harder to read and hides which field each argument sets. The names should simply match the fields they fill. Behavior must not change.

Right now the ClientEVN constructor takes mahd1, sotien1 and thanghd1 and assigns them to the fields without a qualifier. setPass takes pass1 and assigns it through this.pass. The suffixes exist only to avoid a clash with the field names. They tell a reader nothing, and they are part of a wider pattern of numbered or vague names that I am cleaning up in this pass. Other examples are content2, check1, intent1, and item1 to item3 in the adapter's ViewHolder.

I'll name each parameter after its field and qualify the assignments with this. This is the usual Java idiom. Without the qualifier, a matching name would shadow the field and the assignment would write the parameter back to itself. So every assignment in the constructor needs this, not only some of them. The parameter types and their order stay the same, so callers are unaffected. No test is needed beyond checking that a constructed ClientEVN still reports the mahd, sotien and thanghd it was given, and that getPass returns what setPass stored.